The barcode details lambda is hard to read and maintain because several of its cases call helpers through opaque short names. Navigating to the details screen, building the encoding hints, finding a format's position by name, and taking a substring by a range all read as unexplained calls on unclear types. The error path also carries statements that do nothing. I want these cases expressed with the standard Navigation, ZXing and Kotlin library calls they correspond to, with no change in behaviour, so the next person can follow what each case does without guessing.

Right now `BarcodeDetailsLambda` dispatches on a case id. The creation case builds a `BarcodeDetailsAction` from the passed id and issues it through `h5.d_2.s(...).m(action)`. The details case builds a one-entry hints map from an `e9.d_2` pair holding `q5.e_2.MARGIN` and 0, sized with `y_2.d(1)`. It finds the format index with `f9.j_2.d`, encodes, and on failure reports a non-fatal. The default case casts its argument to `v9.c_2`, stores it in a variable declared as `v9.a_2`, and takes a substring from `b` to `c` inclusive. None of these names says what it does. The comments are the only place where the meaning is spelled out.

Each of these has a direct, well-known counterpart. The navigation call reads as finding the fragment's nav controller and navigating with the action, so `NavHostFragment.findNavController(target).navigate(action)` is the plain form. The pair with fields `b` and `c` is a `kotlin.Pair` read through `getFirst()` and `getSecond()`. The hint key is `EncodeHintType.MARGIN`. The capacity helper is `MapsKt.mapCapacity`, and the name lookup is `ArraysKt.indexOf`. The range with an inclusive start `b` and end `c` is an `IntRange`, read through `getFirst()` and `getLast()`. Using these keeps the calls identical in meaning and makes the existing comments line up with the code. In the substring comment, I'll rename b/c to first/last.

I'm deliberately not touching the encoder itself. `new h5.d_2(23).d(...)` returning `x5.b_2` is also unclear, but I'm less sure what it maps to. Guessing there risks changing which writer is used, so I'll leave it and keep this change to substitutions I can verify. I'll also avoid rewriting the hints construction into a different shape, such as a direct `HashMap` with one `put`. Keeping the array-of-pairs and capacity call means the map is built exactly as before.

In the error path, the local `AppDelegate delegate = AppDelegate.instance` is never used. The two `getClass()` calls on `AppticsNonFatals.INSTANCE` and `AppticsCrashTracker.INSTANCE` have no effect beyond a null check on singletons. I can drop all three. The `permissionGranted` check through `AppDelegate.Companion.getInstance()` and the `addNonFatal(toJson(e, null, false))` call stay as they are. If that unused `instance` field was the only thing touching `AppDelegate.instance`, it is probably still used elsewhere, but that's worth a quick look.

Edge cases stay where they were. `ArraysKt.indexOf` returns -1 for a missing name, just as the lookup it replaces presumably did. The array access then throws, the surrounding catch absorbs it, and `barcodeType` is left unrewritten, as the comment describes. The `formats` and `formatNames` arrays must still share an order. In the default case, the old code declared `v9.a_2` but cast to `v9.c_2`. Using `IntRange` for both removes that mismatch. The cast can still fail if a caller passes something else, same as before. The new imports are `EncodeHintType`, `NavHostFragment`, `MapsKt`, `Pair`, `ArraysKt` and `IntRange`, and the `f9.y_2` import goes away.

Tests should pin down a few things. Navigating from `CreateBarcodeFragment` should issue a `BarcodeDetailsAction` carrying the given id. The hints passed to the encoder should contain exactly MARGIN mapped to 0. A known type name should resolve to its `BarcodeFormat` and rewrite `barcodeType`, while an unknown name should leave it unchanged without crashing. The substring case with the range 2..4 on "abcdefg" should return "cde". A non-fatal should be recorded only when `permissionGranted` is true.